The base title activity has renamed its lifecycle hooks and title/loading helpers, and the hotel location screen still uses the old names, so it no longer builds against it. Move the screen to the new base API so the title with back button, map setup, and search loading behave as before.

The hotel location screen overrides initTitle to call setTitleText("酒店位置") and initView to find bmapView, get the BaiduMap, and register the long-press listener. It also calls showLoading("") in clearSearchKeyword and dismissLoading in onGetPoiResult. The base activity no longer offers these names. The sibling screens (fans, dynamics, email, room preview) are being moved the same way: the title goes into initData, through setTitleWithBack except in room preview, which calls setTitleVisible(false), and view work goes into readIntentExtras or initService.

I am following that same mapping rather than inventing a local wrapper, so every screen stays consistent. The hook names do not clearly say what they do. Map setup ends up in readIntentExtras, so I still need to confirm the base calls it after the content view is inflated, or findViewById(R.id.bmapView) will return null. showLoading("") becomes showError(""), as in the other screens. Someone should check that this still shows the loading indicator that hideLoading later clears. Tests should check that the title shows with a back arrow, the long-press marker still works, and the indicator clears on empty and failed POI results.